The Dagger subcomponent interfaces for LeaguePageFragment and the other activities and fragments extend the raw AndroidInjector and AndroidInjector.Factory, and their inject and create methods take Object. Each one should be typed to its own class, so the compiler checks that injection targets are correct and raw-type warnings go away.

Right now LeaguePageFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. That compiles but gives up all type checking. Any object can be handed to inject, and the subcomponent never states which class it serves. The module's bindAndroidInjectorFactory already takes LeaguePageFragmentSubcomponent.Factory and returns AndroidInjector.Factory<?>, so that signature can stay as it is.

The fix is to parameterise both interfaces with LeaguePageFragment, narrow inject and create to that type, and import it from the mvp.league.page.view package. I'm keeping the explicit overrides rather than dropping them, because that matches the rest of these binding modules. The same change goes into the sibling subcomponents for StackFragment, ParentFragment, LoginActivity, SearchActivity, SettingsActivity, RightPaneActivity, SportSortActivity, FeedbackActivity and LsTvSettingsActivity. After that, a build should confirm that the Dagger graph still resolves and that LeaguePageFragment still gets its members injected.